When a closed Starline market is tapped, the close dialog's result line shows the wrong thing or "N/A" instead of the declared result, such as "128-1". The Jackpot close dialog has the same problem. Closed-market dialogs should show the actual declared result from the market data.

In showMarketCloseAlert, when market is not null, the code reads market.optString("market", "") and puts that on the result line. An empty value falls back to "N/A". The javadoc says the same thing, so code and comment agree, but both point at the wrong field. The declared result in the market JSON is probably under "result", and "market" likely holds the market name or is missing. So the dialog never shows the actual result. The fix is to read "result" instead and to update the javadoc to match. The null-market and empty-value handling stay as they are.

The Jackpot activity's close dialog has the same optString("market") read, so it needs the same one-word change. Tests should click a closed row and check the close_result text. That is "128-1" for MORNING STAR on Starline and "47" for DELHI JACKPOT 1 on Jackpot. On Jackpot, ShadowDialog needs a reset before the click so the latest-dialog lookup finds the new dialog.